The account-history screen talks to the toolbar and the Firebase database through one-letter calls such as B, m, c, a and i. It is hard to tell what each call does, and c stands for two different operations. Nobody can review or safely change this screen, and it probably does not build against the standard AppCompat and Firebase APIs. The screen should use the ordinary, readable library calls and behave exactly as it does now. Several other activities that use the same libraries need the same treatment.

Today onCreate sets the toolbar title and icon, then calls B(toolbar), which appears to install it as the action bar. In the "contas" mode, which also covers a null or empty mode, it builds historyRef by chaining m(...) through establishmentId, "historicoContas", year, month, day and the cash register's identifier. It attaches a ValueEventListener with c(...). In onDataChange it walks the snapshot's a() children, reads each one with c(Tab.class), fills contas and notifies the adapter. onRestart re-attaches the stored listener with c(...), and onStop detaches it with i(...). The names are unclear, and c means "add listener" on a reference but "read value" on a snapshot, so the intent can only be guessed from context.

I'll map each call to its public name: setSupportActionBar, child, addValueEventListener, getChildren, getValue and removeEventListener. The other route the code suggests is to keep the short names behind small helper methods. That would only hide the problem. The sibling activities, such as the report, delivery-order and place-order screens, are moving to the same plain calls, so calling the API directly keeps them consistent. The structure stays as it is: the path order, the listener kept in historyListener, the null checks in onRestart and onStop, and the adapter created after the listener is attached.

Nothing about behaviour should shift. The other activities still need the same mapping, and the report screen's dialog code also moves from AlertController params to the builder's setters. A test should pin down four things: the exact reference path, that the listener is attached once on create, that it is removed on stop and re-added on restart, and that each snapshot replaces the list contents rather than appending to them.